Three request methods in the discussion Ktor service each open the HTTP response by hand, deserialize the body, and close the response in a `finally` block. The code leans on low-level client calls and an explicit type-info lookup, and the same block is repeated in each method. That makes it verbose and fragile: any later change to how responses are released has to be made three times. I want each method to get its typed result through the client's ordinary high-level call. Success results, 4xx error handling and resource release must behave exactly as they do now.

Today, in each of the three methods, the non-raw branch calls `httpStatement.executeUnsafe()`. It then casts `response.call.receive(typeInfo<DiscussionPosts>())` (or `BaseResponse`) and calls `response.complete()` in a `finally` so the response is released even if deserialization throws. That is correct, but it reimplements what Ktor's `HttpStatement.receive<T>()` already does: execute, receive the typed body, and clean up the response. The only reason for the manual version is the comment about `executeUnsafe` leaving the response open, and the library call covers that case. I'll replace each block with `httpStatement.receive<T>()` and drop the `complete` and `typeInfo` imports, which nothing else here uses.

The paths around that call stay as they are. The early branch that returns `httpStatement.execute()` cast to the result type is untouched. The `ClientRequestException` handlers still catch 4xx failures, because the exception is probably raised by response validation during execution no matter which entry point runs it. In the old code a 4xx failure came from `executeUnsafe()` before the inner `try`, so the `finally` never ran and the response was not completed when `exception.response.readText()` ran. The library call should keep that same ordering, so reading the error body in the handler should be unaffected. I still want to confirm this against the Ktor version the project pins. I also need to check whether other callers use the same manual pattern, and whether the reified `receive` is available for these result types.

Tests should cover all three methods with a mock engine. Each should check that a 2xx body decodes into the expected `DiscussionPosts` or `BaseResponse`. Each should check that a 4xx still reaches the catch with its body text and status code readable. Each should check that a 5xx or network failure propagates unchanged. A malformed 2xx body should raise a deserialization error without leaving the response open.